When a member is removed from a chat group, the success or failure result goes to the view directly from the SDK callback. That callback runs off the UI thread, so updating the UI from it can crash the app or behave wrongly. Removal results should reach the view on the proper thread, the same way other presenter results do.

In removePerson, asyncRemoveUserFromGroup takes an EMCallBack, and its onSuccess and onError call mView.onSucceed() and mView.onFailed() directly. The SDK fires these on its own worker thread. The view almost certainly touches widgets or shows toasts in those methods, so calling them there is wrong. The existing comment even notes that these results skip the handler. The presenter already has mPausedHandler, so I'll post a Runnable to it from each callback and call the view method inside. That puts both results on the handler's thread and respects any pause behaviour it has. I'm not sure the old comment's mHandler and mPausedHandler are the same thing; I should check that mPausedHandler is bound to the main looper.

onProgress stays as it is. I'll update the comment to match. A test should trigger both callbacks from a background thread and check that onSucceed and onFailed run on the main thread. If the handler queues posts while paused, the test should also check that a result arriving while paused is delivered after resume.